The running value kept on the player's progress is named `coins`, but it is used as the player's accumulated total score. It feeds the revive offer, the battle result and the play screen's counter, and it is cleared on a loss. Rename it so the code says what the value means, with no change in behaviour.

Today `ProgressData` holds a `LongProperty` called `coins`. In `GameScreen` it is read in two places: `reviveOffer` passes it to `anotherLifeView.show`, the `BattleResult` gets it after a level, and the doc comments on the revive and reset listeners name it. Elsewhere, `BoardState.clearBoard` zeroes it on a loss, and `GridPlanner` passes it to `setTimeAnimated`. The value is a running score that is wiped on a loss, not spendable currency, so the name misleads. I'm renaming the field to `totalScore` and updating every reader and writer, along with the comments that call it coins.

Saved games need care. The serializer field is keyed by `TextKeys.levelCoinsKey`, and I'm leaving that key alone so existing saves still load into the renamed property. Only the accessor inside the `LongField` changes. A test should check that a save written under the old key loads into `totalScore`, that `clearBoard` resets it to 0, and that the revive view and the battle result both get the same value. I still need to check any other files that reference `progress.coins`.